Several Robolectric test classes spell out fully qualified class names inline. MyOrderMainActivityTest does this with the support-library pager adapter and RecyclerView casts, and the withdraw and exchange tests do it with java.util collection types. The long names make the assertions harder to read and differ from the rest of the tests, which import what they use. Tidy these tests so every referenced type is imported once at the top and used by its simple name. Test behaviour should stay exactly the same.

In MyOrderMainActivityTest, the team-order test casts the viewpager adapter to android.support.v4.app.FragmentStatePagerAdapter in two places. It does this once to get the first OrderListFragment and once to get the settled one at index 1. It also declares the popup's order-type list as android.support.v7.widget.RecyclerView. ViewPager is already imported from android.support.v4.view, so the file mixes imported and fully qualified support types with no reason for the difference. Nothing here is a behaviour bug. It is readability and consistency.

The fix is to import FragmentStatePagerAdapter and RecyclerView and use their simple names at those three sites. I could keep the qualified names as a deliberate "avoid collision" marker, but no clash is apparent. I'd check that no other FragmentStatePagerAdapter or RecyclerView, for example an androidx one, is imported in this file. If one were, the import would be ambiguous or would shadow it, and the code would stop compiling. The same cleanup goes into the companion tests. ExtractcashDetailed_tx_ActivityTest gains a Map import. ExtractCashTest gains a List import. ExchangeMainActivityTest gains LinkedHashMap, List and Map imports. The generic section calls and the casts then read in short form.

No test needs to be written for this. The measure is that everything still compiles and the existing assertions behave the same. That covers the tab count and the "已失效" label, the filtered fan list, the 京东 selection in the popup, settled orders all having type "2", and the withdraw record values. The 600 ms sleep before the click and the waitFor calls stay as they are.